The protomech editor has no test proving that a weapon needs a free slot in its location. On a biped, the torso should take two weapons and refuse a third, even when the tonnage would still allow it. Without a test, this rule could quietly break.

A protomech weapon uses up one slot of its location. The biped's torso has two slots, so a third weapon must be refused even if tonnage still fits. The existing proto tests in EditorsTest check how many entries get_Mech_weapons() holds. None of them checks slot refusal as the user sees it. I want a UI-level test. It opens the MFProtoEditor through newUnit and goes to the battletechfragment page. It clicks the energy weapon selector and adds "ER Small Laser" three times.

The laser is chosen because three of them come to 1.5 t, which is within the torso's 2 t. That makes the slot count the only possible reason for the refusal, not weight. The test should pin two things. First, the dialog text ends with "(no more slots)". Second, the hardlimit_ct counter reads "2 / 2". I still need to confirm that the torso's counter really is that view and that the message ends the dialog text exactly that way.